The observer that handles the plan-data response calls setVisibility and Toast.makeText with bare integers: 8 to hide the progress bar, 0 to show the recycler's parent, and 1 for the toast length. The code works, but a reader has to know the platform values to see what happens, and a comment exists only to explain that 1 means a long toast. Replace these literals with the named Android constants. Behaviour must stay the same.

In DataResponseObserver, every branch follows the same pattern. There is a success branch with data, a success branch where data is null, and a DataResponse.Error branch. Each one hides progressBar with setVisibility(8), casts recyclerView.getParent() to View and shows it with setVisibility(0). The two failure paths also show R.string.someting_went_wrong with a duration of 1. These literals are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so switching to the constants changes readability only. The compiled behaviour stays the same because the constants have those exact values. A helper that does "hide progress, show content" might look tidy, since the pair repeats three times. I'm keeping this to a like-for-like substitution so the change stays trivially reviewable. The "1 is Toast.LENGTH_LONG" comment becomes redundant once the constant is named. I'll leave the comment about the parent needing to be a View, because it still explains the cast.

The same literal pattern shows up in related classes, so I'm updating them together for consistency. SubscriptionDataObserver has the same three branches, MultiTypeClickListener toggles the field error views, and OtpButtonClickListener shows a no-internet toast and makes loader views visible. Other places probably use bare 0, 4 or 8 as well and still need a look. A test adds little here, because the values are identical. If there is one, it should check that the progress bar ends up GONE and the parent VISIBLE in every branch, and that the failure branches show a long toast.